The header/footer wrapping adapter overrides RecyclerView's lifecycle callbacks under short, opaque names (d, c, b, a) and reads holder.d() and a field p.f. These do not line up with the androidx RecyclerView API the rest of the project now builds against, so the wrapper probably no longer compiles or hooks into recycling, attach and detach. The wanted outcome is that the adapter builds against androidx and keeps working as before. It should still forward these events to the wrapped adapter, skip header holders, and make header and footer rows span the full width of a staggered grid.

Right now the adapter overrides single-letter methods. By their bodies, d(holder) is the recycle hook, c(holder) the detach-from-window hook and b(holder) the attach-to-window hook. a(recyclerView) and b(recyclerView) are the attach and detach hooks for the RecyclerView itself. The attach-to-window hook reads the position with holder.d() and sets p.f = true on StaggeredGridLayoutManager.LayoutParams. Against the public androidx API none of these names exist, so the @Override annotations cannot match. I map each method by what its body does and by which argument type it takes.

The fix is a straight rename to onViewRecycled, onViewDetachedFromWindow, onViewAttachedToWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView. The calls forwarded to wrappedAdapter are renamed the same way. For the position I use getLayoutPosition rather than getAdapterPosition, because the header/footer check compares against laid-out positions of this wrapping adapter. The field write becomes setFullSpan(true), which is the public setter. I keep every behaviour as it is: holders that are instances of HeaderViewHolder are still not passed to the wrapped adapter, and the RecyclerView-level hooks still guard against a null wrappedAdapter. The full-span change still applies only when position is below getHeaderCount() or isFooterPosition(position) holds. onFailedToRecycleView already uses the real name and stays untouched.

Other sources in this update also use androidx RecyclerView, for example the divider decoration. The rest of the module should therefore probably be moved to the same imports, and I still need to check that this file's imports point at androidx. A test should check four things. Recycle, attach and detach events reach the wrapped adapter for normal items but not for header holders. Attaching and detaching the RecyclerView is forwarded. In a staggered grid, header and footer items come out full-span and ordinary items do not.